Right now the launcher goes straight to sign in. There is no step where the user picks which coach's app they are using, so nobody can get into the right coach's content. The introduction also appears at the wrong point: it shows after signing in, sits between the user and the main screen, and only offers skip or next.

What I want is this. On start, if no coach pin has been chosen yet, the app asks for one. After that, a first-time user sees an introduction with a few pages and a way to create an account or sign in. A returning user goes to sign in. Once a user is signed in, they land directly on the main screen, or on the upgrade screen if they have to pay.

Today `continueSession` in the welcome activity checks only for a login. If there is none, it calls `openSignIn(true)`. After the user is fetched, the code checks `isNeedToPayToPlay`, then `isShowInstruction`, and only then opens main. The same order sits in the sign-in activity and in the social sign-up fragment. That means the introduction currently appears after authentication, which is the wrong place. Nothing on launch looks at `MainApplication.getClientPinModel().getCurrentPin()`, so a user without a chosen coach never gets asked for one.

The first thing I check in `continueSession` is whether there is no current pin. If so, I show a pin list inside the welcome activity's own `pin_container_fl`, instead of starting another activity. `refreshProgramsTab` is already the hook that runs when a pin is chosen, and it calls `presenter.onSignInClicked()` to reload the texts, so keeping the list in this same activity means the flow picks up where it left off. I keep a field for the fragment so it isn't added twice if `continueSession` runs again. When a pin is picked, I dismiss its add-pin dialog, remove the fragment, and clear the field.

After a pin exists and there is no login, I branch on `isShowInstruction`: the introduction on the first start, sign in otherwise. I take the instruction branch out of all three post-auth paths so that a signed-in user goes to upgrade or main. The instruction activity itself now needs pages and create-account and sign-in buttons in place of skip and next. A page model and adapter come with that.

The Robolectric start test should walk the whole flow: launch, add pin "DOUBLEAA", land on the introduction, tap sign in, then sign in and arrive straight at main with no introduction in between. A relaunch with a stored session should skip to main. Whether a stored session still works when no pin was ever stored probably needs a look.